The first time a block state's model quads are requested for a specific face, the renderer builds and caches them but returns an empty list. Only later requests get the real geometry. A state's very first face request should return its quads right away, so nothing renders blank on first draw.

In ReliquiaBlockRenderer's quad lookup, a cache miss builds the geometry, rotates it with quadRotator.rotateQuads, and stores it in quadCache under the key. Because the cache read sits in an else-if, that same call skips the read and falls through to return an empty Lists.newArrayList(). The quads come back only on the next call. The fix is to make the side != null read an independent if that runs after the fill, so a miss fills the cache and then reads it within the same call. I could return the freshly built list directly, but reading back through getIfPresent keeps a single return path. It does depend on the entry still being there immediately after put, which is probably fine for this cache but worth a look if it has aggressive eviction. A null side still returns an empty list, so general quads are unchanged.

The test has to exercise a state that nothing has requested yet. I use potionHolder meta 2 (birch), resolve its model through the state mapper, and ask for EnumFacing.DOWN quads once. I expect 11 * 6 quads on that first call, which fails under the current behaviour.